The key handling in PTEditText compares key codes against bare numbers, 4, 66 and 23, and a comment has to explain what 4 means. Readers can't tell which keys are meant without looking them up. The checks should name the back, enter and D-pad center keys directly, and behavior must not change.

In the key handler of PTEditText, back is detected with keyCode==4, and a comment begins by saying that 4 is KEYCODE_BACK. Enter and the D-pad center key are detected with keyCode==66||keyCode==23, with nothing explaining those values. They are Android's standard codes for KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_DPAD_CENTER. Using the KeyEvent constants compiles to the same integers, so the branching stays exactly as it is. Back still sends GOBACK even with empty input and fires the callback only when intputStr is non-empty. Enter and D-pad center go through their existing branch.

Once the constant is in the code, the "4 is KEYCODE_BACK" part of the comment is redundant. I'll keep the sentence about GOBACK always being sent, because that explains behavior the constant doesn't. KeyEvent is probably already imported, since the method receives one, but I should confirm that. A test should send each of the three key codes, with empty and non-empty text, and check that the same messages as before are sent.